In the step-history save path, the local object that holds a batch of band step data is named `healthRateData`, although it is a `BandStepData` carrying step diffs and step totals, not heart-rate data. Anyone reading or debugging the step sync is misled into thinking heart-rate records are involved, especially next to the log lines and the call that announces step-history changes. The variable should be named for what it holds, and the way step batches are built, saved and announced must stay exactly as it is.

The method `saveStepData2DB` builds a `BandStepData` and fills in the current device id and the history timestamp. It attaches a fresh list of `HistoryStepDiff` and sums the item values into `bgStep` and `curStep`. It calls `display` on the object and logs the total. If either step field is above zero, it hands the object to `HealthDataHandler.getInstance().saveHealthData2DB` and then to `notificationStepHistoryChanged`. Otherwise it logs that the steps are zero or below. The only problem is the local name `healthRateData`, which is probably left over from a similar heart-rate save routine. It suggests the wrong data type at every use.

I'm renaming it to `bandStepData` so it matches its type and the step-related calls around it. Every reference inside the method changes together: the field assignments, the list attachment, the `display` call, the condition, and both calls inside it. Nothing outside the method refers to a local variable, so no other code needs to change.

The renamed object still has to reach `saveHealthData2DB` with the same `true` and `isToday` arguments, and it still has to reach the notifier. The condition stays `bgStep > 0 || curStep > 0`, so a batch summing to zero is still skipped. Behaviour should be identical, so no new test is needed. An existing check could confirm two things: a non-zero batch is still saved and announced with both step fields equal to the sum, and a zero batch still is not.